The test classes' Javadoc comments carry cryptic codes like "J18-J21", "J14" and "J21". Examples are the class comment on CalendarTest and the comments on several of its test methods. These codes point at an external numbering that a reader of the test suite cannot resolve. They add noise and will go stale. The comments should describe only what each test covers, in plain words, so they stay meaningful to anyone reading the tests.

In CalendarTest, the class Javadoc opens with "J18-J21 and J14". Three test comments also end with a parenthesised code: floatingButtonOpensQaAndGuestConsultation, feedbackTabListsByTypeAndTakesASuggestion and publicityTabAndLoggedInConsultation. Nothing in the code defines these labels. A reader can't tell what "J21" means. If the numbering they come from is ever reorganised, the comments silently become wrong. The prose around them already says what each test exercises, so the codes carry no information a maintainer can use.

I'll strip the codes and keep the descriptive text word for word. In the class comment that means dropping the leading "J18-J21 and J14 on" and restarting the sentence as "The calendar screens: …". In the method comments it means dropping the trailing "(J14)" or "(J21)". I won't rewrite the descriptions themselves. They are accurate, and changing them would blur the point of this cleanup.

The same pattern appears in other test classes. HostedTest has "J41-J44" and LoginTest has "J4, J8-J11". Those get the same treatment so the suite stays consistent. Other classes probably carry similar labels too, and I should search the whole test tree for J-numbers in Javadoc. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to still compile and pass.